In MainActivity the SmoothBottomBar field has the cryptic name smbottmb, which makes the bottom-navigation code hard to read. The activities should use one clear, readable name for the bottom bar, so the navigation code is easier to follow and maintain across screens.

MainActivity holds its SmoothBottomBar in a field called smbottmb. It binds that field to R.id.bottomBar and later uses it to call setActiveItem(0) and to attach the OnItemSelectedListener that handles tab selection. The name is unclear and doesn't match the view id, so I'm renaming it to BottomBar everywhere it appears: the declaration, the findViewById binding, setActiveItem and setOnItemSelectedListener. I'm keeping the capitalised style because the other fields here, such as HomeContainerRV and CaptchaBtn, already use it.

This is a pure rename with no change in behaviour. The active index stays 0 and the listener body stays the same. WithdrawActivity uses the same field name, so I'm renaming it there too to keep the two activities consistent, along with a few misleading local names in that file. The compiler is the real check, because a missed reference will fail to build. A quick manual test should confirm that tab switching still works on both screens.